Some job tests skip the app entirely. They post requests straight to the backend's dataService endpoint with a session of their own and assert on the reply codes. These cover the invest, product, experience-gold and recharge suites. Such tests check the stub server's rules, not what a user sees. They also duplicate per-test helpers such as the trade-password keypad. Every job test should drive the phone as a user would and read results from screens or recorded backend data. Shared UI steps should live in the common base class.

Today the abstract JobTest offers two helpers. `call` and `reply` log a user in through `Accounts.login` and take pid and sid from the session. They build a Head and Body request with a serviceCode, open an HttpURLConnection to the backend's `API/dataService`, and parse the JSON reply. Subclasses use them in two ways. Some tests are purely about the server, such as refused buy amounts, coupon checks on `buyCurrentProduct`, and a card that is not the user's on `withholdPay`. Others read `getFixedDetail` to check the remaining amount. Those assertions exercise the backend's logic, not the app's, so they drift from what the job tests exist to show.

I am removing `call` and `reply` along with the JsonParser, HttpURLConnection, URL and StandardCharsets imports that only they use. Every test that relied on them either goes away or gets rewritten through the UI. The server-only tests in InvestTest, ExperGoldTest, RechargeTest and ProductsTest go, together with their private `buy`, `join` and `bid` helpers. The remaining-amount check in InvestTest now taps `btn_submit2` and goes back to RryHomeActivity. It then scrolls, opens the product and reads "剩余：290000.00元" from `txv_maxBidAmt`. I could have kept a thin HTTP helper for read-only checks, but that would leave the same back door open.

InvestTest and RechargeTest each carry an identical private `keypad` that taps each digit and then waits 2000 ms. I am lifting it into JobTest as a protected method so the password window is driven one way everywhere, and deleting both copies. Other subclasses may still call `call` or `reply`. I still need to check that the whole suite compiles and that unused imports like JsonObject or Backend are gone where they no longer apply.